When the weather service keeps rejecting the token with a 401, the weather screen re-initialises and re-fetches forever instead of giving up. It should retry the init once, as the home screen does, and then draw whatever weather it has.

Right now responseWeatherCurrent in WeatherActivity starts an InitWeatherTask on every 401. If init succeeds but the current-weather call still returns 401, the cycle of init, current, init, current never ends. The screen never reaches drawWeather, and the requests keep running. The home screen apparently caps this at one retry, so the weather screen should behave the same way. I'll add a boolean that records that a 401 has already re-run the init. A second 401 then falls through to drawWeather. fetchWeather resets the boolean, so each fresh fetch gets its own single retry. That assumes the init path comes back through fetchWeather, which I should confirm. I'd rather mirror the home screen's flag than add a counter or a backoff, because one retry is all either screen needs.

The test in WeatherRulesTest runs with the service refusing every request. After the home-screen check, it opens WeatherActivity and expects exactly four more tasks: init, current (401), init, current (401). It then idles for a while to make sure no further tasks start.